Every call to StatisticsPhoneTimeService's monitorPhoneStatus registers a fresh call-state listener with the telephony system, and nothing ever unregisters them. Repeated calls pile up listeners that each react to the same call event, and the listeners outlive the service. Monitoring should use a single listener and stop when the service is destroyed.

Right now monitorPhoneStatus fetches the TelephonyManager and calls listen with a new TeleListener every time, asking for LISTEN_CALL_STATE. The doc comment even says each call adds another listener instance. Nothing keeps a reference to those listeners, so they can never be unregistered. Every extra call means one more listener firing on each call-state change, which probably duplicates the call-time statistics. The telephony system also keeps holding listeners that point back into the service after it dies.

I'll keep one TeleListener in a field and create it lazily the first time it's needed. Later calls pass that same instance to listen again, which re-registers it instead of adding a new one. In onDestroy, if the field is set, I call listen with LISTEN_NONE, clear the field, and then call super.onDestroy(). I'll update the doc comment to match. A test should call monitorPhoneStatus twice and confirm that a single call-state change is handled once. It should also confirm that after onDestroy the listener no longer receives events.